The DNS wanted-records hub no longer matches the code around it. It uses the old names for a record edit's explanation and replace settings. It calls a bulk checker and a zone-records read that do not line up with the helpers the rest of the domains code now uses. It also records a managed domain by hand instead of going through the shared routine that tells the paired panel. The hub should build again and keep working the same way for operators: checking, writing and replacing records. It should also report managed domains the same way the rest of the app does.

Today the hub builds its wanted edits with `Edit(..., rationale = ...)`. When a row is DIFFERENT and owned, or when the operator swaps one row, it rewrites the edit with `copy(mode = EditMode.SET, replace = true)`. The `Edit` type now names these fields `why` and `explicit`, so every construction and copy site has to follow. There are four `Edit` calls carrying the explanation text and two copies turning an edit into a SET. I am renaming arguments only. The text, TTLs, values and the `distinctBy` on name, type and values stay as they are.

The check path does `out += checkAll(w, this@DnsWantedHub)`. The row-building logic actually lives in `checkWanted`. That function takes the wanted map, the hub and a target `ArrayList<WantedRow>`, and appends one row per edit. It is private to its own file, so I am making it internal and calling it with `out` directly inside the io context. The `rows[s.id] = out` swap afterwards still replaces the list as a whole, so readers never see a half-filled list. `checkWanted` reads `hub.c.domains` and probably the hub's DNS lookup too. That is why `lookup` goes from private to internal. The alternative is passing the lookup as another parameter, but that would change the helper's signature for no real benefit.

In the write path, the live records for a zone come from `engine.records(zone)`. The engine now exposes its host, so the read becomes `engine.host.read(zone).rrsets`. It is still wrapped in `runCatching` with `getOrNull()`, so a failed read still gives null, and the filter over `toWrite` treats that the same way as before. That fallback needs a look, to confirm the rrsets shape is what the `kept` filter compares against.

`markManaged` is the part with real behaviour in it. Right now it builds a `ManagedDomain`, calls `c.domains.writeComments`, and stores the result with `dnsWritten`. The shared top-level `markManaged(s, hub, domain, edits)` tells the paired panel that the domain's DNS is managed. It is best-effort: it returns false when the server has no pairing, when the pairing is a member, or on any failure. I am having the member function delegate to it inside `withContext(c.p.io)`. I am deliberately keeping the member's three-argument signature so callers do not change. The name clash is worth a careful look. Inside the class, the call passes four arguments, so it resolves to the top-level function and not back to the member. If the parameter lists ever converge, this becomes silent infinite recursion. I am also making that helper internal. Whether the local bookkeeping the old body did, such as storing the managed domain, now happens elsewhere is something I still need to check in the helper's full body.

Other files move in the same sweep: the get-back-in fix runner, device keys, enrollment key removal and domain buying. That suggests the package was reorganised into top-level helpers with different visibility. In this file, nothing else should move. The `why` on the CAA edits, the wildcard condition (`under.isNotEmpty() || s.runsZalvoTix == true`) and the `toWrite` selection stay exactly as they are.

A test should pin a few things down. First, checking a server with one linked domain fills `rows[s.id]` with one row per wanted edit. Second, an owned DIFFERENT row is written as a SET with `explicit` set, while accepted rows are skipped. Third, a failed zone read still lets the write continue under the same rules as before. Fourth, `markManaged` returns false for an unpaired server and for a member pairing, and calling it does not recurse.